The encoder classes, this compatibility registry among them, implement an interface named uk4 and register through static calls on a class named m08. Neither name says what it is for, so the registration code is hard to read and review. Both should carry descriptive names throughout the project.

ClassSerializerRegistryCompat implements uk4. Its static initializer builds a nested registration. An inner g call pairs a class with a Logger2(1). Each l call wraps the result with a depth, 2 first. Outer g calls wrap it again around Setting.class or classB, and a final p call registers the whole chain. The shape is the same one used by ClassSerializerRegistry, only fewer levels deep, and by ThrowingConsumer at the same depth. The behaviour is fine. The trouble is the names uk4 and m08, which tell a reader nothing.

I am renaming the interface to ObjectEncoder and the helper class to FieldDescriptors everywhere, not adding aliases. Aliases would leave two names for the same thing. Each rename has to be applied across the whole project in one step, including the declarations themselves, every implementer, and comments that mention m08.p. Otherwise the build breaks. The method names g, l and p, their arguments and the nesting order stay exactly as they are. A test should confirm that the static registration still runs and produces the same nested descriptor as before.